The map list adapter is out of step with the rest of the project. Its ad launcher import and image loader no longer match what the other adapters use, and it reads an image field on MapItem that no longer holds the preview URL. The map rows need to compile and show their thumbnails again, the same way the skin and behavior lists do.

Right now MapAdapter imports AdLauncher from the ads package and loads each row's icon with ImageLoader.get().load(item.imageUrl). The sibling adapters, BehaviorAdapter, SkinAdapter, SkinListAdapter and MapListAdapter, are being moved to AdLauncher from n2 and to Picasso. MapItem's preview URL is read as viewUrl, which is also what MapListAdapter uses. If this file keeps the old imports and field, it is the odd one out and probably will not build. I'll switch it to the same package and to Picasso.get().load(item.viewUrl).into(mapHolder.icon, null), so every list loads images the same way. Introducing a shared wrapper would be a bigger change than needed.

Setting the title from item.title stays as it is, and so does the click handling that starts DetailMapsActivity. I still need to check that MapItem really has viewUrl and that n2.AdLauncher offers the same methods this adapter calls later. A check should confirm that a bound row's icon gets the viewUrl image and that a tap still opens DetailMapsActivity with the row's index.